NotifyCustomContentViewHelper can't compile: it imports coroutine symbols Y0_2 and b0_2 that don't exist in kotlinx.coroutines, and its ImageLoader and ExposedApi imports point at the wrong packages. Push notifications with custom views need to build again, off the calling thread, as before.

pushNotification launches its work in Utils.appScope() with a context built from Y0_2.c(null, 1, null) plus b0_2.c(). These names have no meaning against the real kotlinx.coroutines API. The surrounding comment says the work runs off the calling thread because building the views loads images synchronously. From that and the same replacements in the other files, the context is a supervisor job plus the IO dispatcher. So I use SupervisorJob() + Dispatchers.IO. That keeps one failing notification from cancelling the app scope and keeps the synchronous image loads off the main thread. Dispatchers.Default would be the wrong pool for blocking loads.

ImageLoader moves to app.imageload and ExposedApi to app.annotation3. ImageLoader's is the package the other files are switching to, so I match it. The same coroutine cleanup is happening elsewhere: Utils, NetInit, the widget views, AdvertiseImpl and ApplicationReader. The check here is that the file compiles and that building a notification runs on an IO thread, not the caller's.